Each Robolectric test class that needs the app's singletons fresh, as after a restart, carries its own copy of reflective code. That code builds a new AppSettings and clears the static `instance` field of other singletons such as AdManager or GrowthSystem. The copies keep drifting apart and clutter the tests. I want one shared way for tests to get that restarted state, so each test says what it resets in a single line.

Right now AdTest has a private `restart(Class, Object)` that sets a class's `instance` field by reflection. In its @Before it calls `getDeclaredConstructor()` on AppSettings to build a new one, stores that, then nulls AdManager. ShareTest does the same with GrowthSystem. AppSettingsCityTest, WidgetTest, MainActivityTest and GrowthScreensTest each write it their own way again. I'll put this in one helper class in the com.dravinex.zqWeather package. It gets a `restart()` that returns the new AppSettings, because some tests use the returned value, and a varargs `reset(Class...)` that nulls `instance` on each class given. Both throw ReflectiveOperationException, which the tests' `throws Exception` already covers. The class must not be named TestApp, because Robolectric would take a class by that name for the test Application.

In AdTest the @Before becomes `restart()` followed by `reset(AdManager.class)`, in the same order as now. The Constructor and Field imports go away. The ImageLoader teardown after them stays as it is. Tests should pin down that AdManager is built fresh for each test and that the AppSettings is new, not left over from an earlier test.